The remote renderer host does not build: it passes an integer rotation angle where the canvas expects a float, and integer sensor coordinates where the sensor-to-screen mapping expects floats. It needs to compile again so remote viewing works, with rotation and probe positions drawn exactly as before.

In the bitmap drawing path, `canvas.rotate(params.rotDeg, v.cx, v.cy)` hands `params.rotDeg` straight to Android's `Canvas.rotate`, which takes float degrees. `rotDeg` is an `Int`, and `ImageTransform.fit` also receives it. Near the end of the class, `sensorX` and `sensorY` are probably `Int` as well, but `ImageTransform.sensorToScreen` expects float coordinates. `LiveViewModel.probeToScreen` now calls it with `sx.toFloat()`, `sy.toFloat()`, and the new `LiveRenderer` calls `rotate(params.rotDeg.toFloat(), …)`. Kotlin does not widen numbers implicitly, so both calls in this file fail to compile.

I could add an `Int` overload to `ImageTransform` instead, the way `MarkerPainter.Mark` gained a whole-pixel constructor. With only a few call sites, though, converting at the caller keeps a single mapping signature and matches what `LiveViewModel` and `LiveRenderer` already do. Sensor pixels and right-angle rotations are small integers that convert to float exactly, so behaviour does not change. The first check is that the module compiles. A test should confirm that a probe at a known sensor pixel maps to the same screen point at each rotation and zoom.